Each car-icon grid screen (MS VIN, ADAS, HD reset and others) drives its icon adapter through differently named methods for the same two operations. One sets how many columns the items are sized for. The other hands over the list of cars or software along with the typeface. Today these appear as setColumns, setColumnCount, setData and setZenlaNo depending on the screen. This makes the fragments hard to compare and easy to get wrong when a layout rule is copied between them. Every screen should use one common pair of names for these operations, with no change in behaviour.

In this fragment, carIconAdapter is told its column count in several places, always as setColumns(count, null). This happens inside the window-percent switch for the 33, 50, 67 and 100 cases, and in the orientation-based layout code. That includes the overrides to 3 for three-column portrait devices and the early-return path where the column count comes from the partner preference. The item list reaches the adapter as setData(carList, GDApplication.typeface) in three places: the 1001 handler case and the two runnables that dismiss the loading dialog after a refresh.

The sibling fragments do the same job with other names. The ADAS fragment uses setColumnCount and setData, and the HD reset fragment uses setColumnCount and setZenlaNo. The intent in every case is identical: set the column count, then supply the items and typeface. The divergence probably comes from each adapter growing on its own. It means a reader can't tell at a glance that these calls are equivalent. It also blocks treating the adapters uniformly. I want one vocabulary: updateLayout(columns, extra) for the column count and updateItems(list, typeface) for the data.

I could add the new names as aliases and leave the old ones in place. That keeps two spellings alive and the confusion with them, so I'd rather rename outright on the adapters and move every caller over. Changing arguments or behaviour at the same time would mix concerns. The signatures stay as they are: an int plus a second argument that these callers pass as null, and a list plus the typeface.

Behaviour in this file must not move. The switch's default branch still makes no adapter call, so an unlisted window share keeps the adapter's previous column setting. The comment above the switch names the method, so it has to read updateLayout. Otherwise the note about which cases call it becomes stale. In the layout code, the three-column overrides still come after the computed value, so they still win. The partner-preference branch still returns right after its call. The ordering around updateItems also stays the same. The data goes in first, then the pager is notified (in the runnables only) and its adapter is reset. The loading dialog is dismissed either after that (in the handler) or before it (in the runnables), as now.

The adapter classes themselves need their methods renamed, and this is probably where the real work is. Several fragments may share one adapter, or each may have its own. I still need to look at the whole project for every remaining caller of setColumns, setColumnCount, setData and setZenlaNo. That includes screens beyond the ADAS and HD reset ones, and any subclass that overrides these methods. A missed override would silently stop being called after the rename. If the adapters are meant to share the pair, a common interface is probably worth checking for.

Compilation catches most misses. Beyond that, a test should pin down two things. First, for each window percentage the adapter receives the same column count as before, and for an unlisted percentage it receives nothing. Second, after a refresh the adapter holds the new list and typeface before the pager's adapter is set again. A quick manual pass over portrait, landscape and split-window layouts on one of these screens would confirm the icon sizing is unchanged.